The alert list's call-button handler uses unreadable one- or two-letter method and class names for the host activity and for the analytics event it logs. The wanted outcome is for it to use the readable fragment and Google Analytics API names, as the rest of the codebase is moving to, so the code can be read and maintained.

In AlertItemListener, when the row action is R.id.btn_call, the handler takes the ContactStats at position i from homeFragment.alertContacts. It gets the parent activity through homeFragment.o() and gets a tracker of type analytics.k from getTracker(), then calls x0 and u0 with an event built by d/c/a. From the values passed, these probably set the screen to "Tab:home" and send an "Action"/"Call:alert" event, but the names hide that. The other files are getting the same cleanup: o() becomes getActivity() in HomeFragment and ContactFragment, so this listener should follow.

My plan is to swap each opaque name for its named counterpart (getActivity, Tracker, setScreenName, send, HitBuilders.EventBuilder with setCategory, setAction and build) and leave the logic alone. The null check on parent, the event strings and the LinkAidUtils.placeCall call all stay as they are. I still need to check that MyApplication.getTracker() returns the named Tracker type, or this will not compile. A test should confirm that tapping call sends the same screen and event and then places the call, and that nothing happens when the fragment has no activity.